The app's user-facing text is in English, but the product is meant for a Chinese audience. Seeded nicknames, role labels, counts and the bundled privacy page should read in Chinese, and the tests need to expect that text so they stay meaningful.

Right now the sign-in test expects the stored nickName to be "Student" after login, and it expects the bundled privacy.html to contain "Privacy agreement". Once the seed data and assets are localized to Chinese, those assertions fail. The user's nickname becomes "学员" and the privacy page heading becomes "隐私协议". Other tests carry the same kind of hard-coded English: "Teacher", "1 questions" and the about-screen version string.

For literal data strings I update the expected values to the Chinese text. For the about version I derive the expectation from R.string.app_name, so a future rename doesn't break it again. I could resolve the nickname and the privacy title from resources too. But the nickname is seed data, and the privacy text is probably asset content rather than a string resource, so literals are the honest expectation there. The Scanner already reads the page as UTF-8, which the Chinese match depends on. I still need to check that the seed data and privacy.html actually contain these exact strings.